The multiplication-table detail screen does not build cleanly against the real AndroidX and Google Mobile Ads libraries. It extends a project-specific base activity and sets up its banner through short-named wrapper calls and helper types, not the SDK's own request-configuration, initialisation and ad-request APIs. Its sound button also falls short: for tables 2 to 10 it appears and the clip plays once on open, but nothing ties a tap to that table's clip. The screen should use the standard activity and ads APIs, and tapping the sound button should replay the current table's clip.

Today KnowNamtaDetailsActivity extends ActivityBase. When ads are enabled it builds a test-device list, passes it to MobileAds.b wrapped in a RequestConfigurationBuilder, starts the SDK through MobileAds.a with an ActivityConstantReader(7), and loads the banner by casting the view to an AdView held as an AdViewBase and handing it an AdLoadCallback around an AdRequestBuilder(1). Then it parses the "INDEX" extra into num. It checks num against an IntRange(2, 10, 1) by reading step.last. If num is in range it makes fab_volume_button visible and creates a MediaPlayer from tableSoundIds[num - 1], starting it only when create did not return null.

The ads code leans on wrappers whose names say little. I want the screen to talk to the SDK directly: MobileAds.setRequestConfiguration with a RequestConfiguration.Builder that sets the test device ids, MobileAds.initialize with the same ActivityConstantReader(7) callback, and AdView.loadAd with a plain AdRequest.Builder().build(). The base class becomes AppCompatActivity, and R is imported from the app package. The range object exists only to yield an upper bound of 10, so a literal comparison, 2 <= intValue <= 10, says the same thing more plainly. The existing comment already explains why 10 is the limit: it keeps num - 1 inside the ten-entry sound array.

The sound button is the functional gap. Nothing on this path attaches a handler, so a tap does nothing useful. I could give the button a listener that reads tableSoundIds[num - 1] itself, but then it would need num, which lives only in onCreate. Instead I keep a public audioIds field that the button plays from, always entry 0. By default it points at tableSoundIds, whose entry 0 is the table of 1's clip. Inside the 2-to-10 branch I replace it with a one-element array holding tableSoundIds[num - 1], and I set a KnowNamtaDetailsClickListener on the button with DEFAULT_INDEX. So a tap replays exactly the clip that auto-played on open. That listener needs a look to confirm it reads audioIds[0] for this activity.

On edge cases: audioIds is filled by a field initializer from tableSoundIds, so tableSoundIds has to be declared and set before it in the class. Otherwise audioIds starts as null. Row 29 keeps num at 29, as the existing comment says, so it stays outside the range and gets neither a visible button, a listener nor a clip. Tables 11 to 30 behave the same way. The null check on MediaPlayer.create stays, and mediaPlayer remains the only player this screen releases.

Other mathzone screens are moving off the same wrappers in the same way, for example to AppCompatActivity, the real ads builders and the AppConfig.adFreeStatus flag. KnowNumberDetailsActivity also gains a DEFAULT_INDEX constant. So the shared listener and ActivityConstantReader probably expect these names across activities, and I should check that every place that constructs them still compiles. The condition that guards the ads block in this file should also be checked against the renamed AppConfig flag.

A test should open the screen with INDEX "0" and confirm that the button is visible and audioIds holds the single entry tableSoundIds[1]. Tapping should then start that clip. With INDEX "8", audioIds should hold tableSoundIds[9]. With INDEX "9" (table 11) and with row 29, the button should stay hidden and audioIds should still be tableSoundIds. When ads are enabled, the banner should load without errors.